The static fields on FloatingInfoService have misleading names. lastUrl holds the login token, pendingUrl holds the userId, pendingTitle holds the uploaded screenshot URL, panelVisible tracks the floating button, and retView is the crop screen. Rename them so every reader and writer across the codebase can see what they hold.

Right now BitmapSaveUploadTask takes the first file's fetchUrl from the upload reply and stores it in FloatingInfoService.pendingTitle before it calls reloadDetailPage. That order matters because callJsStartScreenshotExplain reads the field and sends it to the page as imgUrl. In the same way, AuthInterceptor reads lastUrl as the Authorization token, and the bridge's setLoginState fills lastUrl and pendingUrl. The doc comments already say what these fields really are, so the names are simply wrong. I'll rename them to token, userId and imgUrl, and also rename panelVisible to floatViewVisible and retView to cropScreenView.

This is a pure rename with no change in behaviour, so the assignment has to stay ahead of reloadDetailPage, and I'll reword the comment to match. Every reference has to be updated: WebViewConfigurator, AuthInterceptor, the JsBridge login handler (which probably writes these fields), the test class, and anything else that touches them. The existing tests should pass unchanged apart from the field names. They cover the Authorization header, the JSON sent to the page, and imgUrl staying null after an upload error.